Two Javadoc comments on the onApplyWindowInsets overloads in CallbackDispatcher refer to fields by unclear names such as a_4, m, n and o. Readers cannot tell what the methods check. The comments should describe the behaviour in plain terms, with no change to the code.

The first comment says drawing is skipped when the insets are empty or "a_4 is unset". The second says only the insets "enabled by m, n and o" are tracked. Both names are unclear, and a reader has to trace the fields to learn what they mean. From the surrounding class, a_4 probably holds the scrim that gets drawn. The m, n and o flags probably say whether system-window padding applies on each side. I still need to confirm both readings against the field usage before I reword anything.

I plan to edit only the comments. Renaming the fields would be a larger change touching other code, and the need here is readable documentation. So the first comment will say "no scrim is set". The second will say the insets whose system-window padding is enabled are tracked. It will keep the note that the insets are returned unchanged, since that behaviour stays the same. Because only documentation changes, there is no runtime behaviour for a test to pin down.